The learner-assessment test that opens a learner's profile and then goes to the last assessment can fail. It leaves the profile page before the payment status label has loaded. The test should only move on once the profile has fully settled, so it passes every time.

On `ViewLearnerStep3Fragment`, the test waits for `DataManager.learnerInstance` to match anna with `age_group_info` set. Then it clicks `tvViewLastAssessment` at once. The payment record fetch (`ViewLearnerStep3FetchPaymentRecordAction`) finishes on its own schedule. It then posts to the UI thread to set `total_payment` to "In Arrears" or "Paid Up". That callback now reads `fragment.view!!` and assumes the view still exists. If the test has already gone to `ViewLastAssessmentStep1Fragment`, the view may be gone and the app crashes mid-test.

The steadiest check is the one the user sees: wait until `driver.text(R.id.total_payment)` is non-empty, and only then navigate. The label is only ever set to one of two non-empty strings, so an empty string means the callback has not run yet. Waiting on some internal flag would test less. The test should pin this ordering down: the payment label is filled before the page is left. After that, the existing wait for `rvResult` rows stays as it is.